The cancellation screen's list of sections no longer lines up with the cancellation state model. The list still expects the old section type and the old names of its variants, and it calls the section composables by outdated names and parameters. As a result the screen does not build against the current model, and the cancel-trip flow cannot be exercised. The list should accept the model's current section type and render each one: loading, instructions, original payment, charges, refund details and success. Any other section should render nothing. The existing test tags should stay unchanged so UI tests keep finding the list.

Right now the sections list imports `cancelreservation.CancelReservationState` and switches on nested types like `CancelReservationState.LoadingState` and `CancelReservationState.RefundDetailsState`. That name now belongs to the screen-level data class, the one holding `backNavigation`, `displayDialog`, `footer` and `sections`. The section sealed class is `CancelReservationState2`. Its variants include `LoadingState`, `OverallInstructionsState`, `OriginalPaymentState`, `CancellationChargesState`, `RefundDetailsState` and `SuccessState`. The screen state's `sections` is a `List<CancelReservationState2>`, so the composable has to take that type and match on those variants. Otherwise nothing it matches on exists.

I could rename the sealed class back, or add an alias, to avoid touching this file. But `CancelReservationState` is already taken by the screen state, and other code now refers to `CancelReservationState2`. So I'm adapting the UI to the model rather than bending the model.

The composables it calls also need to match what they are now. That means `VCLoadingIndicator` and `CancelReservationRefunds`, with parameters such as `instructions`/`title`, `formattedAmount`, `charges` and `refund`. Each of these signatures still needs a check in its own file before I rely on it. The same goes for whether `CancelReservationSuccess` takes the instructions as its first positional argument. Mapping `externalInstructions` onto a parameter called `title` looks odd, and I should confirm that is really what the instructions composable means.

The sealed class has more variants further down that have no branch here. The `else -> Unit` stays so they render nothing, while still occupying a keyed slot in the `LazyColumn`. The test tags "Cancel reservation sections" and "Cancel reservation sections loading" must not change.

A test should pin down the whole flow. The preview for a trip three weeks out should include refund details and an original-payment section, with a refund footer. Confirming should leave exactly one section, the success section, along with a Back footer and a return to the reservations list.